The stock quote detail view that shows committed buy and sell volume from the level-2 bid/ask queues no longer matches the handicap queue data model, which now exposes its buy and sell queues and their level lists under different names. As a result, the view's code for summing the queued buy and sell volume does not line up with the model. The view should again total the buy queue and the sell queue from the current model, so that the committed-volume figures for paid level-2 users stay correct.

The view currently reads the queues through `mHandicapQueueData.buyQueue` and `sellQueue` and walks each one's `getHandicapList()`. This path only runs when `HKPayManager.getInstance().isHsValid()` is true, stockData is non-null and `isHSGPNQ()` is false. It adds each level's `getNumberBuySell()` into `buyTemp` and `sellTemp`. The handicap queue model has probably been reshaped elsewhere, so these accessors no longer match it. The sibling detail views (HSZQ, FJ, KcbGP, HSGPNQ) are being moved to the model's `buyHandicapQueue` and `sellHandicapQueue` queues and their `getHandicapData()` lists, so this view has to follow.

I could wrap the new model in a small adapter that keeps the old names, but that would add an indirection every sibling view skips. It is simpler to point the existing null guards and both loops straight at the model's current accessors and leave the summing logic alone. The guard still checks the queue container, both queues and both level lists for null before either loop runs. The per-level try/catch still skips any level whose number fails to parse, so one bad entry does not zero out the whole side.

The other views that read these queues need the same update, and any remaining callers of the old accessors still need a look. A test should cover three things. With both queues populated, the totals equal the sum of each side's parsed numbers. A null queue or a null level list leaves both totals at zero. A non-numeric level is skipped while the remaining levels are still counted.